The memory-boost curve card is still written against the old presenter base class and the old memory manager API. It no longer builds now that those have been replaced. It needs to keep showing memory usage and live updates as before.

MemBoostCurvePresenter extends Presenter from base. It gets its coroutine scope from host.scope(). It reads memory through MemInfoManager.totalMem() and availMem(), and its listener overrides onUpdate. The memory manager is now a singleton object whose interface method is onMemoryChanged and whose readers are totalMemory() and availableMemory(). The presenter base now comes from the presenter package and exposes presenterContext.scope. So this file refers to names that no longer exist. BannerRamPresenter is being moved to the same API, and I follow that pattern instead of adding adapters or keeping the old names alive.

The logic stays the same. The listener still returns early while total is 0, because it is registered before the coroutine sets total. Progress is still used/total as a truncated percentage. rootView is already used here, so only the import, the override name, the scope accessor and the two manager calls change. Any other callers of the old names probably need the same update. A test should check that a memory update arriving before total is set does nothing, and that the percentage text matches total and available.